The upload service is still wired to the old Snitch API singleton and to the old file-name helper. The networking layer is being reorganized, and the Qiniu uploader now takes a Pensieve interface instead of the old API object. UploadService must build its Snitch access for the given subdomain and access token the new way so uploads keep compiling and working.

Today UploadService takes a subdomain and an access token, calls SnitchAPI.getInstance(subdomain).setAccessToken(accessToken), and passes the result to the uploader's setSnitch. The notification text comes from FileUtils.getFileNameFromUrl(filePath). The Snitch code now lives in the net.snitch package. SnitchClient replaces the SnitchAPI singleton, and Qiniu.setSnitch accepts a PensieveInterface. The old call no longer type-checks against the uploader. The old singleton also mutated a shared instance's token, and that probably leaked across callers.

I construct a fresh SnitchClient with the subdomain and token for this upload and hand the uploader its getPensieve() result. I don't use SnitchClient.current(), which other view models use, because the service is told explicitly which team and token to upload for, and the current session might not match. For the notification I switch to FileUtils.getFileName, since filePath is a local path rather than a URL. That is probably the helper's current name. I still need to check that the Uploader interface's setSnitch signature matches Qiniu's. A test should confirm that an upload started for a given subdomain and token uses exactly that client, and that the notification shows the bare file name.